The dialog-fragment controller base class needs the same "view has been laid out" reporting that fragment controllers already have: report the given actions once, after the first global layout pass that happens while the fragment is visible. Today that behaviour only exists inside the fragment controller base class and cannot be used from the dialog controller. Dialog screens therefore cannot report when their layout finishes. The wanted outcome is that dialog controllers get this reporting with the same visibility gating and one-time firing, and do not need a second copy of the logic.

Right now AbsFragmentController holds a private inner class, ViewGlobalLayoutListener. addViewInflateFinishReport hooks it onto a view's ViewTreeObserver. On each global layout pass it checks AbsFragmentController.this.isVisible() and returns early while the fragment is hidden, so passes while hidden are skipped. Going by the comment, it removes itself after reporting on API 16 and later, so it fires once. Because it is a non-static inner class, it depends on the enclosing controller instance. Nothing outside that class can create one, so AbsDialogFragmentViewController cannot reuse it.

I could copy the listener into the dialog controller, but then the visibility gating and the self-removal would live in two places and could drift apart. I want a single listener instead. To do that I make it a static nested class at package visibility and pass in the fragment whose visibility it checks. The only thing it used from the enclosing instance was isVisible(), and that is a Fragment method, so a Fragment field covers it. Both constructors take the fragment as their first argument. The two addViewInflateFinishReport overloads in AbsFragmentController pass this. The dialog controller gets its own addViewInflateFinishReport(view, action...) that builds the listener with itself. That call type-checks only if the dialog controller is an instance of the same Fragment type the listener expects; it probably is, but I want to confirm it.

A static class has a side benefit. It no longer keeps an implicit reference to the controller, although the explicit mFragment field keeps the same object reachable for as long as the listener is registered, so nothing changes on that point. The report flags keep their current behaviour: mReportNow still comes from isReport in the four-argument constructor, and the three-argument form leaves it false. Any other code that builds this listener has to use the new constructor shape; the compiler will catch that.

Tests should check three things for both a regular fragment controller and a dialog controller. Layout passes while the fragment is hidden report nothing. The first pass while visible reports the given actions. Later passes do not report again on API 16+.